The consignor screens reach the shared user preferences and helper utilities through several different accessors and import paths. In this fragment it is `UserPrefs.instance` plus `util.common.AppUtils`, while sibling screens use other holder spellings or other utility classes. This fragment should use the same shared accessor and the same utility location as the rest of the app, so the code compiles and behaves the same everywhere.

Today HomeFragment imports AppUtils from `util.common` and reads and writes prefs through `UserPrefs.instance`. It does this when storing the consignor id, name and phone after loadUserInfo, when reading the role position that picks between the ordinary and find-car send layouts, and when reloading groups for role 3 after a list load. Sibling screens are being aligned on `UserPrefs.InstanceHolder.instance` and `app.storage.AppUtils`, and this fragment has to follow. Otherwise it probably won't compile once the other paths stop being the shared way in. I'll swap the import and every `UserPrefs.instance` reference, and change nothing else.

The behaviour must stay the same. The role is still read from stored prefs, not from the response. The comparisons with 2 and 3 stay as they are. Role 3 still refreshes groups on every list load. The other uses of AppUtils in this file need a look to confirm their method names exist under `app.storage`. A test should check three things: that after a profile response the stored id, name and phone match, that role 2 shows the find-car send layout, and that role 3 triggers loadConsignorGroups with the stored consignor id.